Paging back through a conversation's history skips messages once message numbers reach two digits. For example, asking for messages older than "10" in a conversation that holds "2", "9" and "10" returns nothing, although "2" and "9" are clearly older. Loading newer messages and searching within a range of message numbers go wrong in the same way. The results are already ordered numerically, but the filters that decide which messages belong to a page do not agree with that order. History paging, catch-up loading and in-range search should all treat message numbers as numbers.

The message queries in IMMessageDB already sort with `MESSNO` * 1, and the comment above them explains why: it makes "10" come after "9". The WHERE clauses do not follow that rule. They compare MESSNO < ? or MESSNO > ? directly. This affects SQL_QUERY_MESSAGES, SQL_QUERY_TYPE_MESSAGES, SQL_QUERY_LAST_MESSAGES, and both bounds of SQL_QUERY_LIKE_BASE. The message number is probably stored as text and passed in as a string argument, so SQLite compares the two strings character by character. Under that comparison "2" and "9" both sort after "10". A page requested before "10" therefore finds no rows, and a query for messages after "9" can leave out "10".

My fix is to make each filter use the same coercion as the ORDER BY, with MESSNO * 1 on the column side and ? * 1 on the parameter side. Multiplying the bound parameter matters too. Without it, a numeric column value would still be compared against a text argument, and SQLite's affinity rules make that result hard to reason about. I could instead change the column type and migrate existing data, or bind the arguments as longs at every call site. Either of those would be a wider change and would touch stored data or callers. Reusing the existing `* 1` idiom keeps the filter and the sort consistent inside the SQL, and the method signatures stay as they are.

There are some edge cases. A non-numeric MESSNO coerces to 0, which is the same thing the sort already does with it. A message whose number equals the bound is still excluded, because the comparisons stay strict. Applying an expression to the column probably prevents SQLite from using any index on MESSNO. I accept that cost here, and it is worth checking if these tables grow large. SQL_QUERY_MESSAGE and any other query that compares MESSNO also need a look so the behaviour stays uniform.

A test should insert messages numbered "2", "9" and "10" for one conversation, then request the page before "10". It should get exactly two messages back, with "9" first, since the order is descending. That covers the case where the plain text comparison returned nothing.